The splash progress tick handler in the post list screen names its remaining-time parameter `l`. That is easy to misread as the digit 1, and a comment has to explain what it means. Give it a descriptive name so the progress calculation reads clearly without that explanation, and keep the behaviour exactly as it is.

In the splash CountDownTimer, set up for 3000 ms with a 50 ms tick, `onTick` takes a single-letter parameter `l`. It turns the time left into a percentage with `100 - (l * 100 / 3000)` and passes that to `splashProgress.setProgress`. The single letter looks almost like the digit 1 inside arithmetic. The comment above it spends a sentence just saying that `l` is the time left in ms. I will rename the parameter to `millisUntilFinished`, which says the same thing in the name itself, and reword the comment so its examples speak of "ms left" instead of `l = ...`.

The formula and the long-division truncation note stay untouched, so 1500 ms still gives 50 and 2950 ms still gives 2. The rename only touches this one method's parameter and the uses inside it, so nothing else needs updating. No new test is needed. Any existing check of the progress values should pass unchanged.